The background task classes that fetch data from the server keep their outcome in fields called a, b and c. These hold the data that was read, the exception the task raised, and the progress tracker a caller waits on. Code outside the class sets and reads these fields directly, so the single-letter names make callers and comments hard to follow, and mixing up the data and the error is an easy mistake. The task classes should use names that say what each field holds, and their behaviour should stay exactly as it is.

ReturnedValueTask runs a server request on another thread. It moves its AwaitableProgress to 50 percent before sending and to 100 percent once an OK reply is read. In the finally block it always calls end(), so a waiting caller is released. The "Return" struct it reads ends up in a only when reader.isNull("Return") is true. Any ServerException3, RemoteException or DataException is logged and wrapped into a DataExchangeException2 stored in b. The caller supplies c before run() and inspects a and b afterwards. ReturnValueTask and ServerInfoTask follow the same pattern with the same three letters, and ServerInfoTask holds a RefreshableView rather than a FieldAccessor.

Nothing is broken at runtime. The problem is readability. These fields are the whole contract between the task and whoever starts it, and "a", "b" and "c" say nothing about what they carry. I'll rename them to result, error and progress in all three task classes together, so the pattern stays uniform and a reader of one class can rely on the same names in the others.

I could add getters or a small result holder instead. That would change how callers interact with the tasks and grow the scope. A plain field rename keeps the package-level access that callers already use and is purely mechanical. The one exception is ReturnValueTask, whose first field is public and stays public.

The rename has to reach every use. That includes the progress calls before and after the request, the assignments in each catch block, and the finally call to end(). The catch for DataExchangeException2 also stores the incoming exception in the error field, so it needs the same update. I'll check that branch in each class, because a leftover b there no longer compiles once the field is renamed. Comments that mention the old letters should be updated too, such as the note that progress reaches 100 even when the result stayed null, and the ServerInfoTask note that a, b and c are used from outside. Callers elsewhere in the project assign the tracker and read the result and error fields. I still need to find those and rename the references, which the compiler will help catch.

A test should confirm the behaviour is unchanged. On a successful reply, result is populated, error stays null, and the tracker reaches 100 percent and is ended. When sendRequest throws one of the caught exceptions, error holds a DataExchangeException2 wrapping it, and end() is still called. With no tracker set, run() must still complete without failing on the null checks.